The listener that handles restore results and product-detail responses is hard to read. Its parameters are just called `list`, the flag that records whether the Pro product turned up is `z`, its boxed copy is `bool`, and the loop variable is `next`. Anyone reviewing the restore path has to trace each one to learn what it holds. I want these locals and parameters to have names that say what they are, matching the clearer naming going into the billing manager and the breathing session classes. Behaviour must not change at all.

Right now `onRestoreResult` takes a `List list` and checks it under the label "purchases". It walks the list with a loop variable called `next` and sets a boolean `z` when it finds the relevant product. Later it boxes that flag into `Boolean bool` for the when-style branch that feeds `setPro`, and it reuses `z` to choose between `PurchaseStatus.RESTORED` and `NOTHING_TO_RESTORE`. `onProductDetailsResponse` also takes a bare `list` and reads element 0 from it. The logic is fine. The problem is only that the names carry no meaning, so every reader has to work them out again.

I'm going with a pure rename and no restructuring, even though the code invites one. The boxed `Boolean` and the `NoWhenBranchMatchedException` branch are redundant, and the manual iterator loop could be a simple search. Collapsing them would change the code's shape and make it harder to confirm that behaviour is identical. So I rename only. `list` becomes `purchases`, which also matches the string already passed to `checkNotNullParameter`. `next` becomes `purchase`, `z` becomes `hasPro`, and `bool` becomes `hasProBoxed`, which keeps it clear that it is just the wrapped flag. In the product-details callback, `list` becomes `productDetailsList`. The for-loop further down already declares its own `purchase`. The new loop variable named `purchase` lives inside the while loop, which is a separate block, so the two names don't collide. I need to check that it still compiles cleanly.

The same naming pass touches other places. In `BillingManager`, the listener local that was misleadingly called `billingManager` becomes `purchasesListener`, and the acknowledge helper gets `json`/`token`. `onPurchasesUpdated` gets `purchases`, `purchased` and `unlocked`. `BreathSession` and `BreathingVibrationDriver` get descriptive locals and constructor parameters. Because the interface callbacks are overrides, renaming their parameters has no effect on callers. The driver's constructor parameters are positional, so callers there are unaffected too. The field names stay as they are.

Nothing should behave differently, so tests should pin down the existing outcomes rather than anything new. Restore with an empty list should keep the current pro value and report `NOTHING_TO_RESTORE` while restoring. A matching purchase should acknowledge every purchase in the list and report `RESTORED`. A non-zero response code should report `ERROR` while restoring. The product-details callback should set `productDetails` and the formatted price only on code 0 with a non-empty list.